Several chat tests need the server to turn on read status, and each one sets it up by hand. Each answers the property list with message.client.reader.show true, then uses reflection to reset IMContactsService's fetch timestamp. The copies are already drifting; one keeps its explanatory comment and another has lost it. Tests should declare this server setting in one shared place.

Today ChatGroupActivityTest and ChatMessageActionsTest do the same two things in three tests. They answer "/chat/business/sys/property/list" with message.client.reader.show true. They then reach into IMContactsService's private static LAST_GET_REMOTE_CONFIG_TIME through reflection and set it to 0. Without that reset, the app skips the fetch if settings were fetched within the last 3 s in the same process. The reflection drags java.lang.reflect.Field and IMContactsService into every test file that needs read status. The comment explaining the reset differs between copies, and one copy has no comment at all.

The server answers already live in LoginRule, which the tests use as `login`. So I'm putting a showReadStatus method there that records the answer and resets the timestamp. Its javadoc explains the 3 s limit once. The method can be void and throw ReflectiveOperationException. Each test replaces its block with one call and drops the unused imports. Each test still waits until UserService reports isShowReadStatus, so the tests keep their behaviour. Keeping the reflection in one place also means only one spot has to change if that field is ever renamed.